Monitoring calls in the SDK go through a class in the framework monitor package that is named only `d`, with methods `a` and `b`. Call sites such as `sendMonitorCommonLog` cannot be read or checked at a glance. They should name what they report, a common log or a service event.

Right now `sendMonitorCommonLog` in UnBlockedInitiator calls `d.a("game_debug_monitor", json)` and then also hands the same payload to `ISdkMonitorLogService.monitorCommonLog` when that service is available. The bare `d.a` tells a reader nothing. Elsewhere `d.b(...)` sits next to `monitorEvent`, which suggests `a` is the common-log path and `b` is the service-event path. I will call that reporter `MonitorReporter` and use `monitorCommonLog` and `monitorService`, so each call matches the service call beside it.

I am not adding a wrapper or an alias inside this class. A local helper would leave the unclear `d` import in every other caller. Instead I switch the import and the call sites in BaseCnChannel, EmulatorManager and InitTimerUtils as well. Other callers probably exist too, and I still need to search for them. Behaviour has to stay identical: same event name, same JSON, and the null check on `logService` stays. A test should confirm that `sendMonitorCommonLog` still reports "game_debug_monitor" through both paths.